Checking whether a contact is one of the books, food or news bots, and building per-contact or per-message values such as the news bot's localized name or a message preview, takes clumsy nullable wrapping and function references. These checks should read naturally off the contact or message itself, with unchanged behaviour.

Today scrollToTimelineEdge works out isBotContact by calling isBooksBotContact, isFoodBotContact and isNewsBotContact as free functions inside contact?.let { ... } == true. The chat list item does the same kind of thing: isNewsBotContact(contact), localizedNewsBotName(contact), and lastMessage?.let(::previewText). The functions themselves are fine. The noise comes from them being top-level functions that take the contact or message as an argument. Turning the bot checks into extension properties on the contact type, and turning localizedNewsBotName and previewText into extensions, lets callers write contact?.isBooksBotContact == true. Null contacts then still come out as false through the == true comparison.

The declarations probably need to change where they are defined, and every other caller has to move to the new form, which likely means several files. I keep the isBooksBotContact names so a search still finds them. The scroll behaviour must not change: bot threads with at most three items still open at the top, and everything else jumps to the last index. The tests should pin down a null contact, each of the three bots with small and large timelines, and that the title and subtitle still come out the same.